In the About screen, tapping the device-list entry while signed in opens the generic user device list screen from the shared base package, not the app's own device list screen. Signed-in users should land on the app's device list. Signed-out users should still be sent to login.

The click handler in AboutAppActivity checks the saved token. When the token is empty, it starts LoginActivity. Otherwise it builds an Intent for UserDeviceListActivity, passes the getUserDeviceList endpoint as "url" and the token as "token", and starts it. The only problem is the target class. I will point that Intent at DeviceListActivity and keep both extras unchanged, so I need to confirm that DeviceListActivity reads "url" and "token" the same way. It probably lives in the same package as this activity, which would mean it needs no import. The UserDeviceListActivity import is then unused and should go.

A Robolectric test over the About rows should cover three cases. The market row opens the market details URI. Another row opens LoginActivity when there is no token. After a token is saved, the device row starts DeviceListActivity.